When the server refuses a job state change, the user currently sees nothing readable. The failure runs through an unclear shared runnable. They should get a message dialog titled with the job's name that shows the server's message, so they know the change did not go through.

Today `onFailure` in JobStateTaskCallback posts `androidx.emoji2.text.g_2(this, this.job, str, 2)`. That is an opaque multi-kind runnable, and the kind number alone decides what happens. I can't tell from this class that the user actually gets the server message, and JobStateChangeCallback uses the same runnable with kind 7. I'm replacing it with a lambda, posted through `runOnUiThreadIfCreated`, that calls `DialogUtils.showMessageDialog(activity, job.getTitle(), str, null)`. JobStateChangeCallback gets the same treatment. The job's local state stays untouched on this path, as the comment says. The null listener means dismissing the dialog does nothing more.

The success override becomes `onSuccess2`, matching JobDetailCallback. That probably follows a rename in `JobListManager.JobActionCallback`, which I still need to confirm, along with every other subclass. Success keeps using ListUpdateRunnable kind 0. A test should check that a failure shows a dialog with the job title and the server message, and that the job's state is left unchanged.